In the chart wizard's series name page, the name typed into the name field is never handed to the chart model when the user moves on to the next step. It should be passed on. Also, when another page is shown, any text still selected in the name editor should be dropped, so that no pending cell pick carries over to the other page.

SeriesNamePanel lets the user type a series name in nameField while radio r1 is the active option. Nothing pushes that text into the wizard model when the wizard advances. I'll add an applySettings method that calls wd.getModel().setSeriesName with the field text, the series number s_ind + 1 (s_ind is probably zero-based), and true. It only does this when r1 exists and is enabled and nameField is not null. That way a disabled or missing option never overwrites the model's name. The caller on the wizard side still needs to invoke it on the step change, and I should check that.

For the page switch, the goal is to drop the selection in nameField.editor while leaving the text alone. Selecting from the caret position to the same caret position does that and keeps the caret where it is. Both methods guard against null, since the panel may never have built its editor. A test should check three things: the model gets the typed name for the right series index only when r1 is enabled, and the editor's selection is empty after clearEditFocus with its text unchanged.